The deprecated static bind and inflate overloads of DialogSelectActionBinding, the ones taking a bindingComponent, call a static helper on ViewDataBinding named a. That name is unclear and does not match the helpers other binding classes in the project are moving to. These overloads should call the properly named ViewDataBinding helpers, so the class compiles and behaves like every other generated binding.

Right now the deprecated bind(View, Object) calls ViewDataBinding.a(bindingComponent, view, R.layout.dialog_select_action). Both deprecated inflate overloads call ViewDataBinding.a with the inflater, the layout id, root or null, attachToRoot or false, and bindingComponent. The short name hides which helper is meant. Other binding classes are switching to ViewDataBinding.bind for binding and ViewDataBinding.inflateInternal for inflation, including some that used to call a public inflate. So I'll make the same change here. The other bindings that called ViewDataBinding.inflate are moving off it too, so I won't route through it. inflateInternal is the helper the rest of the set uses.

The argument order and values stay as they are. Only the target method changes, and the return casts stay as they are. The null-root, attachToRoot-false overload still passes null and false. Any other bindings still calling a need the same treatment, and I should search for leftovers. A test should confirm that the deprecated overloads return a DialogSelectActionBinding for dialog_select_action, and that attachToRoot with a root adds the view to that root.